When the property long-text panel is loaded more than once with a property, pressing its extra button opens the long-text dialog several times, once per earlier load. It should open a single dialog showing the current property, so that repeated loads behave like the first one.

Right now load(IMANProperty), inside its if block, sets the text area and then attaches a fresh anonymous ActionListener to extraButton on every call that enters that block. Nothing ever removes it. The panel probably gets reused across selections, so the listeners pile up. One click then runs every accumulated actionPerformed, and each one builds and shows its own dialog. Older listeners may also refer to stale state from earlier loads.

I'll keep a reference to the listener load attaches in a field. On each load I remove the previous one, if there is one, before creating and adding the new one. The null check covers the first load. I'd rather not strip all listeners from the button, because the constructor or other code may add its own, and I only want to replace the one load owns. A test should load the panel twice, click the button, and check that exactly one listener from load is registered and that exactly one dialog opens.